The error activity and its fragment each spell out their own keys for the error message and the rejected flag. If one side changes a key or has a typo, the fragment silently gets no data and shows the wrong error screen. Both sides should share one definition of these keys.

Today ProviderConfirmationRegErrorFragment reads its errorMsg and rejected state from arguments, and the activity that hosts it probably passes those values through Intent extras under key strings it spells out itself. Nothing ties the two spellings together. A mismatch does not fail loudly; the fragment just sees null or false. I want one source of truth: top-level constants ARG_ERROR_MSG and ARG_PARAM_REJECTED in this file. I keep their values as "ARG_ERROR_MSG" and "param2" so any existing callers and saved state keep working. I prefer top-level over a companion object so the activity can import them directly. Adding @file:JvmName gives any Java caller a stable class name for reaching them.

The activity, and any other place that builds this Intent or Bundle, still needs a look and has to switch to these constants, and the fragment's own argument reads should use them too. A test should start the activity with an error message and the rejected flag, then check that the fragment's arguments carry the same values under these keys.